The callback in the silent-mode shortcut branch of the multi-purpose callback class is built from a class called ItemList2. Nothing about that name says what it does: it takes the shortcuts, the manager, a flag and a count. Readers can't tell what this branch does without opening the class. It should carry a name that reflects its job of publishing shortcuts based on the silent mode setting.

In this branch of MultiFunction, the code reads "silent_mode" from manager.settingsService as an observable boolean that defaults to false. It takes the first value with firstOrError() and flat-maps it into a Completable. The mapper is an ItemList2 built from shortcuts, manager, booleanValue and 10. The behaviour is fine. The problem is that ItemList2 sounds like a list container, when it actually turns the silent-mode value into shortcut publishing work. I'm renaming the class to SilentModeShortcutPublisher rather than adding comments here, because the name shows up at every place it is built.

This is a rename only. The constructor arguments, the literal 10 and the Rx chain stay exactly as they are. The class's own file has to be renamed to match. I also need to find any other importers of u3.ItemList2 and any keep rules or reflection that mention the old name; I'd expect a project-wide search to catch those. A test should check that the completable still emits the same shortcut updates for silent mode true and false. It should also cover the case where nothing is stored, so the default of false still applies.